On the education detail screen, leaving the screen soon after opening it can still cause a bottom banner to be requested and the refresh loop to start while the screen is hidden. Recreating the activity, for example on rotation, also stacks a second detail fragment on top of the restored one. Banners should run only while the screen is visible, and the detail fragment should appear once.

Two things go wrong here. The fragment setup always calls ft.add(R.id.frameMain, educationDetailFragment, "data"). When the activity is recreated, the FragmentManager has already restored the "data" fragment, so a second copy is layered into frameMain. I'll check fm.findFragmentByTag("data") and only add when it returns null, while still committing the transaction. The banner code in onResume creates counterInitialize as a local 1.3 s CountDownTimer. Its onFinish calls e_2.w(...) and then refreshTimer.start(). onPause cancels refreshTimer but cannot reach this local timer. If the user pauses within the first 1.3 s, the initial timer still fires, shows a banner and restarts the refresh loop on a hidden screen.

I'll promote counterInitialize to a private field, assign it in onResume, and cancel it in onPause next to refreshTimer. That is simpler than trying to make onFinish check whether the activity is still resumed. One edge case is that onPause now dereferences the field, so it must be set before any pause. That holds as long as onResume always assigns it, which is worth confirming. A test should pause within 1.3 s and assert that no banner call is made, and recreate the activity and assert exactly one fragment tagged "data".